Query contraction loses atoms. Every n-ary atom that is already in the query before contraction should still be in the contracted query, and the operator atoms of the input query should survive the step that builds the new pattern. Today these atoms can drop out. Later checks on variables then work on an incomplete body, and the rewritten queries are wrong. Atoms that are re-added must not appear twice.

In the contraction routine, the `contract` list starts empty, and it only gets entries from later processing. The `EnnaryAtom`s that are already in `cq.getConjunctedAtoms()` are never recorded. If the body is rebuilt along the way, they can vanish. I will seed `contract` with every `EnnaryAtom` in the query before the operator-caching loop runs. Both places that add `contract` back to the body (the early return and the final "Adding contracted auxiliary atoms" block) then put them back. Because of that, a plain `addConjunctedQueryAtom` would now insert duplicates whenever the atom is still in the body. I will guard both places with `cq.getBody().getConjunctedAtoms().contains(nary)`. This mirrors how the operator atoms in `separate` are already re-added only when missing. That guard relies on `EnnaryAtom` equality, which probably needs a look to confirm it is value-based.

Separately, the method that builds the new query from `newPattern` copies only the non-contracted atoms. The `OperatorAtom`s of `inCq` get dropped, so later variable checks no longer see them. I will copy every `OperatorAtom` from `inCq` after the pattern atoms. This copy has no contains check, so it is worth checking that `newPattern` cannot already hold operator atoms. A test should contract a query that holds both an n-ary atom and an operator atom. It should assert that each appears exactly once in the result, on both the early-exit path and the full path.